In the vision picker popup, pressing confirm without choosing a value turns the save button off, even when other fields on the record already hold data. The user then cannot save what they entered. Save should stay available whenever any other field has a value.

For visionType 1, the confirm handler checks selectLeftPosition, and for the other branch it checks selectRightPosition. When either is -1, it shows the "请选择视力值" toast and calls btnSaveData.setEnabled(false) without condition. Elsewhere, saving is driven by text watchers that enable or disable the button based on field content. This unconditional disable overrides that. A user who filled the right eye, opens the left picker and confirms with nothing selected finds save blocked, although the popup stays open and nothing was cleared.

Rather than track each field separately, I'll reuse textDataIsEmpty() and set the button enabled to its negation in both -1 branches. Its exact field coverage is probably what the watchers use, but I should confirm it. The background stays untouched here, as the existing comment notes. A test should cover three cases: confirming empty with another field filled keeps save enabled, confirming empty with all fields blank disables it, and a valid selection still sets the text.